When sending a new entry from the compose screen fails, for example because an attached picture is gone, the app still shows the success toast and closes the screen. The typed text is lost, and the user wrongly believes it was sent. Failures should show "新建失败！" and keep the user on the screen with their entry intact.

Right now NewOneActivity.onUploadDone dismisses the progress dialog and always posts message 276 to the handler, whatever responseCode it receives. That code means success, so the handler shows the success toast and finishes the screen. The handler already has a failure path, 275, which shows the failure toast and leaves the entry in place, but the upload callback never reaches it. I'll choose between the two on responseCode: only 200 maps to 276, and every other code maps to 275. Accepting the whole 2xx range is another option, but 200 is the only code I can confirm the server sends on success. The message is still passed along in msg.obj as before.

The test composes an entry with text, picks a class and attaches a photo. It then deletes the photo file before sending, so the upload fails. It should assert that the "新建失败！" toast appears, that NewOneActivity is still on top, and that the edit field still holds the typed text. The toast is waited on with a timeout because the upload is asynchronous.